Several screen tests each keep their own private helper for finding a view by its exact text, and the copies have drifted. Only one of them ignores hidden views. I want one shared lookup that all these tests use, so they agree on what "shown on screen" means.

In AccountScreensTest, the private find walks the view tree and returns the first TextView whose text matches exactly. HomeScreensTest has a near copy of it. FindScreensTest's copy also returns null for any view whose visibility is not VISIBLE. That makes the first two helpers match text inside GONE or INVISIBLE views, which a user can't tap. I'm moving the visibility-aware version into StartScreens, beside texts, which the tests probably already share. Then each test drops its private copy and imports StartScreens.find. I'm keeping the stricter version rather than the looser one because tapping or asserting on a hidden view hides real layout bugs.

The catch is that account and home lookups now skip hidden subtrees. Any test that relied on finding a hidden label, perhaps one toggled by a settle call, will now get null and fail at the !! before tapping. I'll run all three suites to confirm they still pass. A small test should also check that find returns null for text that sits only under a GONE parent.